The video tests check playback by reading the `StandardGSYVideoPlayer`'s URL and its `isInPlayingState()` flag. That ties them to the player library's internal state instead of what the screen shows, and the playing-state check cannot be relied on in the test environment.

The tests should instead confirm that the screen shows the file is playing, as the "▶ 播放中" label followed by that file's server URL. This should hold for three cases: opening a video, switching to another episode, and reopening a video from history.

Today `VideoTest` gets the player through `player()`, which looks up `R.id.detial_player` on the current `VideoActivity`. It compares `getUrl()` against `server.baseUrl() + "files/..."`. Only the first-open case also checks `isInPlayingState()`. After an episode switch and after opening from history, only the URL is compared, so in those cases the test never confirms that anything is playing. Both checks read library state, not what a user would see. In the test setup the playing state probably isn't reached reliably.

The visible sign of playback in the test setup is a text of "▶ 播放中", a newline, then the full file URL. I'll add a small private helper, `assertPlays(file)`. It asserts that `host.texts()` contains exactly that string, built from `server.baseUrl() + "files/" + file`. The three checks for zhsz3.mp4, zhsz4.mp4 and cpwys4.mp4 then read the same way. One assertion covers both "playing" and "which file", so the switch and history cases gain a playing check they lacked. I considered keeping `getUrl()` next to the new check. I'm dropping it so the tests depend only on the visible output.

The match is exact on the combined text. A change in the label, the separator or the URL form should fail the test, and I want that. In the switch case the check runs after the first activity is finishing, so it has to match the new screen's text. I'll probably check that the old activity's text can't satisfy it. `player()` may no longer be needed in this class, and its remaining uses still need a look. The other test files in the suite and the code behind the playing text also need checking for consistency.